In the AutoClickerB check, the attack-interval and click-interval tracking code uses local variables that have the same names as the fields holding the interval samples. The fields then have to be reached through `this.`, and a comment had to be added to explain it. This is easy to misread and easy to break. The code should read plainly, and detection behaviour must stay exactly the same.

In the attack branch, a local `long attackInterval` holds `currentTime - lastAttackTime`. It shadows the `attackInterval` field, so the code writes `this.attackInterval.add(attackInterval)`. The `< 50` rapid-attack test uses the local. The consistency test, which checks deviation `< 5`, average `< 100` and size `>= 3`, uses `this.attackInterval`. The click branch does the same with `clickInterval`: deviation `< 3`, average `< 80`. Anyone editing this later can drop a `this.` and mistakenly refer to a primitive instead of the sample container, or the other way round. That risk is the reason for the explanatory comment.

I'll rename the attack local to `interval` and drop the `this.` qualifiers and the comment. For clicks, the local is only used once, so I'll pass `currentTime - lastClickTime` straight to `clickInterval.add` rather than invent another name. I'm keeping the fields' names because other parts of the class probably refer to them, and renaming them would widen the change for no gain. Every threshold and comparison stays as it is. A test should check that identical packet timings produce the same `rapidAttacks` and `consistentIntervals` counts as before, including intervals just under and at 50 ms.